The two background tasks in RegisterId that post the registration id to the server have unhelpful names, HttpAsyncTask1 and HttpAsyncTask1Update. They say nothing about what the tasks do or how they differ. Anyone reading or maintaining the registration flow has to open each class to find out that one sends only the id and the other also sends location. Rename them so the purpose and the difference are plain at the call sites. Behaviour must not change.

RegisterId has two overloads of shareRegistrartionToApplicatinServer. Each creates an inner AsyncTask and executes it against the same SaveGCMRegistartionID endpoint. The doc comment already says they differ only in the task they run. One task builds the payload on the background thread. The other takes lat, longs and deviceLocation in its constructor and sends the coordinates as concatenated strings. Their names, HttpAsyncTask1 and HttpAsyncTask1Update, hide all of that. "Update" suggests a second call rather than extra location data. I'll name them SaveRegistrationIdTask and SaveRegistrationIdWithLocationTask. That matches the endpoint and makes the location variant obvious at the call site.

This is a pure rename. Class bodies, fields, the endpoint URL and the payload stay as they are. Odd spellings like shareRegistrartionToApplicatinServer and the "doctorID" key also stay, since the server or other callers may depend on them and fixing them is separate work. Because these are non-private inner classes, other classes in the package could reference them, so I still need a project-wide search for the old names. None are expected. Besides the two class declarations, the constructor of the location task and the two instantiations must change. A compile is the main check. Any existing test of the registration call should still see the same URL and payload fields for both overloads.